The call log adapter and the code around it have misspelled identifiers. The call button field is named `callButtonLayot`, and the public setter is `setFindAtDatexCallbackk`, with a doubled trailing "k". Callers in the activity have to use that misspelled setter name. Other classes in the app have similar typos. I want these names spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `CallLogAdapter`, the view holder keeps the call button's `RelativeLayout` in a field spelled `callButtonLayot`. That field is bound from `R.id.call_button_layout`, and `onBindViewHolder` uses it to attach the click listener that calls `callClickCallback.onClick(position)`. The adapter also exposes `setFindAtDatexCallbackk`, which only stores the `FindAtDatexCallback`. Both are plain spelling mistakes. They affect nothing at runtime, but they make the names hard to search for, and the setter's typo leaks into every caller.

The fix is a pure rename: `callButtonLayout` and `setFindAtDatexCallback`. The field is private to the holder, so renaming it touches only its declaration, its assignment and the listener line. The setter is public, so `CallLogActivity` has to switch to the new name in the same change. Any other caller of the setter in the project will also need a look. I'm not keeping a deprecated alias with the old spelling. This is app-internal code with no outside consumers, and an alias would keep the typo alive.

Alongside this, the activity's `closeWebVIew` becomes `closeWebView`, and the presenter's `findCOntactAtDatex` becomes `findContactAtDatex`. Those are the same kind of cleanup. No test should need to change its logic; the real check is that the project compiles. A simple UI test that taps the call button and confirms the dial callback still fires with the right position would confirm nothing changed.